The alternative switch action reads the wrong collection from a row's alternatives. It decides whether it is enabled, and builds the choices in its dialog, from something other than the candidates the row can actually switch between. It should be enabled only when the row has something to switch to, and should offer exactly those candidates.

Today the enablement check treats a row as switchable when `row.getAlternatives().getItems().size() >= 2`. `openAlternatives` copies the same `getItems()` list into a new `ArrayList`, removes `row.getCurrent()` and hands the rest to `AlternativeSwitchDialog`. The comment says the count includes the current one, so the collection meant here is the row's candidates. `getItems()` probably holds more than that, or no longer means it, so the count and the dialog can drift from what the row can really switch to. I'll read `getCandidates()` in both places. I won't filter `getItems()` locally, because the alternatives object already knows what counts as a candidate.

The defensive copy stays, so removing the current entry still leaves the row's own candidates untouched. Removal relies on `getCurrent()` being equal to an element of the candidates. If the current one were missing from them, the ">= 2 including current" reasoning would be off by one, so that needs a look. Other callers of `getItems()` on alternatives probably need the same review.

Tests should pin these down:
- A row with a single candidate leaves the action disabled.
- A row with two candidates enables it.
- The dialog receives all candidates except the current one.
- The row's candidate list is unchanged after the dialog opens.